Two places in the selector popup cast the result of `headerAdapter.getItem(...)` to `Selector`, even though the adapter already hands back a `Selector`. The casts are redundant, trigger IDE and lint warnings, and hide the real typing. Please remove that noise without changing behaviour.

The header list's item click listener and the later value-building code read the checked selector the same way: each calls `headerAdapter.getItem(...)` and casts the result to `Selector`. The click listener then uses it to pick the date-range handling. The value-building code first checks that `getCheckedPos()` is within zero and `getCount()`. If the adapter's `getItem` already declares `Selector` as its return type, both casts do nothing except draw a redundant-cast warning. That declared type is needed for the plain assignment to compile, so I will confirm it on the adapter first.

The fix is to drop the casts and assign directly. Changing the adapter or adding a helper would be out of scope, since no other file needs to change. Behaviour is identical: the null check on `selector` and the bounds check stay as they are. No new test is needed beyond a successful compile and the existing popup behaviour when a header item is selected.